In the list adapter's row-building code, the local variables for the two row text views are named TextItme1 and TextItme2. The names are misspelled and capitalized like classes, which makes the code harder to read and search. They should follow normal Java naming, with behavior unchanged.

In getView, each row inflates R.layout.activity_itme and looks up two TextViews, R.id.text_item1 and R.id.text_item2. They are held in locals called TextItme1 and TextItme2. The leading capital makes them read like types, and "Itme" is a typo. Those locals are then used to set the chapter number and title through getchapitre_num and getchapitre_titre. I'll rename them to textItem1 and textItem2 and update both setText calls. Nothing else changes: the same views, the same data and the same order of calls.

The names are method-local, so nothing outside getView can refer to them. I'll leave the layout name activity_itme, the resource ids, the Item and Datalist names, and the mixed indentation alone. Renaming a layout touches resources and probably other files, and I want this edit to stay small. The existing comment warns that a field is reassigned on every row, so a click uses the most recently built row's ad. That behavior is outside this rename; I'll note it for a separate look. No new test is needed beyond checking that rows still show the number and title.